The pomodoro chart dialog still relies on the app's own lazy-holder type and imports helpers from packages that have since moved. The rest of the app, including ClockPresenter, ReminderScheduler, TagsView and StopwatchSmallView, now uses Kotlin's standard Lazy and the relocated helpers. The dialog should follow the same convention so that it builds against the current layout and opens its charts as it did before.

Right now PomodoroChartDialog declares pomodoroDaoLazy and tagDaoLazy as LazyValue from the support package. It also pulls CollectionUtils from collection, LazyFactory from factory and DialogClickListener from pomodoro. The related classes are moving away from LazyValue: ClockPresenter and ReminderScheduler now build their fields with LazyKt.lazy and type them as kotlin.Lazy, and StopwatchSmallView types LazyFactory.create results as Lazy. CollectionUtils, LazyFactory and DialogClickListener now live in the unnamed package. If I leave this dialog on the old names, it no longer lines up with them. I'll type both DAO fields as kotlin.Lazy rather than as a concrete holder, because that interface is what the factories hand back and what the other classes now declare. Existing get-style access should keep working through that interface.

I need to make sure the simple name Lazy resolves to kotlin.Lazy and that no other import competes for it. I also still need to check the constructor, where these fields are assigned, and any call sites that used a LazyValue-specific method. The surrounding imports for the formatter, coroutine and period classes stay under pomodoro. A good check is that the dialog compiles, opens, and loads its chart, with the pomodoro and tag DAOs created once on first access and not again on later ones.